When a mail is read, or quoted in a reply or forward, any script inside the mail's own HTML runs in the app's web view. The mail's text and layout should still show, but its script, event handlers and javascript: links should not act. The page template's own script must keep working.

Today ReadMailFragment and ReadMailView pass the body through wrapTables and a meta-refresh strip, then append it between the template's head and tail parts. ComposeMailActivity appends the quoted content between compose_original_head and compose_original_tail untouched. Nothing removes the mail's script elements, on-event attributes or javascript: hrefs, srcs or actions. Turning JavaScript off in the WebView is not an option, because the template parts probably depend on their own script. So I clean only the mail's portion, before it is appended, with one helper in MailHelper that all three callers share.

The helper treats null as an empty string. It drops script elements case-insensitively across lines, and an unclosed script runs to the end of the content. Rather than deleting handler attributes, it puts an "x-" prefix on them, so the markup stays intact and the browser no longer sees them as handlers. It repeats until the output stops changing, so that fragments which join into a new tag after a removal are also caught. A test should open a reply whose quoted part contains a script, then check that the loaded page still shows the quoted text and contains no "<script".